The player view model is out of step with the APIs it depends on, so it no longer builds. The panel watcher jobs, the subtitle playlist source, the player's speed and seek calls, and the subtitle helper's reset and provider state have all moved to new names or signatures. The view model's public behaviour must stay the same: changing speed, seeking, searching subtitles, switching provider and clearing search state should work as they did, while the code compiles against the current player and subtitle interfaces.

Today the view model starts two background jobs in init, one for panel index 0 and one for index 1, by building a PlayerViewModelJob with the view model first and the index second. The comment says both run in viewModelScope and are cancelled when the model is cleared. subtitleFlow reads player.queue. setPlayerSpeed narrows the Double to a Float for setPlaybackSpeed, and seekTo passes the Long position straight through. On the subtitle side it calls clearResults and updates a state flow named provider. The collaborators have moved on, so each call site has to follow the new surface rather than have adapters put in around it.

I'm making the smallest renames that keep the behaviour. The jobs become PanelWatcher, which takes the index first, still one per panel and still in viewModelScope. subtitleFlow reads playableMedia.playlistFlow. Speed goes through setSpeed, which takes the Double, so the float conversion goes away. clearSelection takes the place of clearResults in all three places, with the early return while progressFlow is non-null left as is. The provider is still updated before search() is called, now through providerFlow. I'd rather follow the APIs than keep shims, because shims would hide the drift.

One edge case matters. The new seekTo takes an Int, so positionMs.toInt() would overflow past about 24 days of media. That is probably fine for real content, but I want to check how that player clamps values. Other callers of subtitleFlow probably expect the playlist type now, and that needs a look. Tests should check that seekTo forwards the position, that setSpeed gets the exact Double, that switching provider updates providerFlow before the search runs, and that clearing is skipped while a download is in progress.